The LINE, Facebook and Google login handlers each send their AppsFlyer login event with a hand-typed string such as "af_line_login". A typo in any of these would quietly split or lose analytics data, and nothing checks the spelling. The login event names should come from one shared, compiler-checked place that all three handlers use.

Right now AlmeRioLogic sends "af_line_login" from two places. The first is the early path where a still-valid token skips the login screen. The second is the success branch of the login result. FacebookSDKLogic sends "af_facebook_login" and OAuth sends "af_google_login". In both of those, the event goes out as soon as the UI launches, with an empty map. Each call site repeats a raw string, so a misspelling only shows up later as a gap in the dashboards. I want named constants in com.appsflyer next to the AppsFlyer wrapper, with one each for LINE_LOGIN, FACEBOOK_LOGIN and GOOGLE_LOGIN. The calls keep passing the same value maps.

The constants need to hold exactly the strings used today so existing reporting keeps working. If sendAppsFlyerEvent takes a String, the constants can be String fields. If I make them an enum, the wrapper's signature has to change and every other caller needs a look. A small test should check that each constant maps to its current literal.